BaseApplication's application context is reached in several inconsistent ways across the codebase: `context`, `getContext()` and `getAppContext()`. We want one accessor, `BaseApplication.appContext`, used everywhere. That gives one clear way to get the app context and makes cleanup of the old accessors possible.

In CoinAnimator, the coin-increase view is inflated through LayoutInflater from `BaseApplication.context`. The start and end colors for the text-color animation are also read from `BaseApplication.context.resources`, using `textColor` and `primaryColor`, and they are swapped when the transition reverses. Other files use `getContext()` or `getAppContext()` instead. That is probably a mix of accessors that grew over time, and it makes it unclear which one is canonical. I'm standardising on the `appContext` property, which reads naturally from Kotlin. This file only needs its five references renamed. The inflation and the color logic stay exactly as they are.

The other accessors may still be used elsewhere, for example in SocialLoginRequest, CreditSocketManager and CameraGalleryUtil. Each of those call sites has to move to `appContext` along with BaseApplication itself, or the build breaks. I should grep for every remaining use before retiring the old names. The behavior doesn't change, so a test only needs to confirm that `appContext` returns the application context, and that the coin animation still inflates and animates the colors as before.